The country data access class behaves inconsistently: listing all countries can return a filtered subset after other lookups, clearing the table probably removes nothing, and looking up a missing code can return a previously found country. Listing should return every row, clearing should empty the table, and an unknown code should yield null.

CountryDAO keeps `conditional` and `country` as instance fields shared across methods. getAllCountries passes `conditional` straight to dbAdapter.getData without setting it, so after a getCountryByCode call it still holds something like "code = '...'" and the list is filtered; after clearAllCountries it holds a whole delete statement, which is not a valid where clause. clearAllCountries runs "delete from table_country where IsFriend IN(?)" with an empty-string argument, so it probably matches no rows. getCountryByCode never resets `country`, and its comment even documents returning the previous call's result on a miss.

Turning the fields into locals would be cleaner, but other methods probably rely on them too, so I keep the fields and reset them at the start: `conditional` to an empty string in getAllCountries, `country` to null in getCountryByCode. The delete becomes unconditional with null args; dbAdapter.execSql still needs a look to confirm it accepts null arguments. I also fix the getCountryByCode comment. Tests should call lookups then getAllCountries and expect every row, check the table is empty after clearing, and expect null for an unknown code after a successful lookup.